When the video loading overlay is shown with an empty message, its text area still appears as an empty band over the video. It should be hidden whenever there is no message, so users see no blank strip, and shown again once a message is supplied.

Both show overloads in NPlayViewLoadingView change mVideoLoadText, but they never change its visibility. If the text view is visible once, it stays visible. So calling show with an empty or null message still draws the text background as a blank band. The fix belongs at the top of each overload. There, visibility can follow whether the message is empty, using J.empty. That covers null and "" in one check and matches the empty checks used elsewhere. Putting it before the listener branch means it holds both for a static message with the reload button and for the animated one.

There is an edge case. With a listener but no message, the reload button still shows while the band hides, which seems right. NPlayerLoadingView has the same two overloads and needs the same guard. Tests should check that the text is GONE for null and "" in both overloads and VISIBLE for non-empty text. They should also check that it becomes visible again after an empty call.